On the upload screen, tapping a color palette entry ignores the first tap and only responds to rapid repeat taps within the throttle window. The tap should act when the throttle permits it, and rapid extra taps should be ignored, so selection behaves predictably.

In StateActionTask, both the mode 0 branch and the else branch check the palette's clickThrottle. Each proceeds only when allow(1000L) returns false and state.callback is non-null. The comment above the first check states this inverted condition outright. Judging by the name, allow returns true when enough time has passed since the last accepted click. If so, the negation runs the selection handling exactly when the throttle says to reject the click and skips it when the click should go through. That would explain why the first tap does nothing. I still need to confirm how allow records timestamps.

The fix is to drop the negation in both branches and update the comment so it reads true. The null check on the callback and the cast to SelectionCallback stay as they are. Both modes share the same bug, so fixing only one would leave the other mode behaving oppositely. A test should show that a single tap with a callback present triggers the area handling. It should also show that a second tap within 1000 ms is ignored, and that nothing happens when the callback is null.